The spin-to-win yes/no confirmation dialog needs a grayed-out Cancel button sitting exactly beneath the real Cancel button, so the dialog can show a disabled-looking Cancel in the same place. The spin test today only checks for a message, Cancel and Ok. It should also check that the grayed copy exists, matches Cancel's position and size, and is drawn underneath it.

Right now SpinPlayTest opens the wheel, presses spin_to_win_button and grabs the dialog through PlayerHands.dialogWith(R.id.OkButton). It then asserts that PlayerHands.texts of the decor view is exactly "Cancel", the "Would you like to spin for 2 Fish Bucks?" message and "Ok". Once the yes/no layout gains a grayed Cancel stacked under the real one, that text dump will hold "Cancel" twice before the message, so the expected string has to change. The layout itself is probably a resource rather than code, and I still need to check whether any dialog code touches the grayed view's visibility.

Text alone can't prove the two buttons overlap, so I'll look both views up by id and compare their left, top, right and bottom as Rects. To check stacking I'll compare child indexes in Cancel's parent: the grayed view needs the lower index so Cancel draws on top and still takes the clicks. One weakness is that indexOfChild returns -1 for a view that isn't a child of that parent. That check would then pass by accident, and the bounds would be relative to different parents. So the layout should keep both buttons as siblings of one parent, and I may want to assert that directly. The Ok click and the later wheel steps stay unchanged.